Our MyID tests cover only one path: a blocked device is unblocked once the person's face is identified. Two other paths people actually use are not checked end to end. An Uzbek user adding a card is asked for the ID check first; that check should run through MyID and the card should then be attached, with the user marked verified. In the SDK's passport entry, the scanner button on the passport field should offer the documents to scan. Scanning a passport should read its machine-readable zone, ignore a reading whose check digit is wrong, and carry the PINFL and date of birth on to the face capture.

Today `theSdkIdentifiesThePersonByTheirFaceAndTheDeviceIsUnblocked` does everything inline. It registers the client and the person AB1234567 on the stub server, types the date of birth and passport number into `AuthScreen`, and grants the camera. It then drives the face capture, relays the results from the face screen to the passport entry and back to the app's activity, and finally waits for `myIdSuccessDialog` and checks that the device is no longer blocked. That whole SDK run is exactly what the card flow needs too. Only the way in differs (the unblock screen versus the card form's MyID sheet), and so does the way out (the success dialog versus a card on the server).

So I'll pull the SDK part into a private `identifyInTheSdk(activity, asked, auth)` that takes the activity, the intent the app started, and the `AuthScreen` built from it. The unblock test keeps `openPassportEntry()` and its own assertions. Because the local `state` moves into the helper, those assertions read `AppRun.server.state()` directly. I'm assuming that returns the same live state object each time, and that's worth a quick check. I prefer this to copying the face-capture choreography into a second test, which would drift the moment the SDK's result hand-off changes.

The card test signs in a user created with `createUser("998907770011", 2)`. I'm not sure what the second argument means, so I'll check it is what makes the server demand the ID check. The test then goes from the card list to add, fills the Compose number field through its `SemanticsActions.SetText` action, and lands on `addCardFragment`. There it sets `cardNumber` and `cardExpiration` and taps `addCardButton`. The server should answer with the MyID sheet (`MyIdBottomSheetDialog` in the form's child fragment manager). Its `nextButton` should take us to `myIdFragment`, whose started intent opens `AuthScreen`. After `identifyInTheSdk`, the code has to get back to the card form and be submitted. The test should pin down that the user's card count grows by one and that `user.verified` is true. Those two facts are the whole point of the job, and checking them avoids relying on any particular dialog.

For the document scan, the passport field's scanner is an `ImageButton` nested somewhere inside the field. I'll turn the recursive `editText` search into a generic `find(v, type)` and keep `editText` as a thin wrapper. Tapping the button should show a sheet (`ShadowDialog.getLatestDialog()`), and `btnPassport` should start `DocumentDetectionScreen`. The SDK side needs that trailing-click wiring on `AuthScreen` plus the zone parsing, and those are changing alongside this.

The important edge case is the check digit. I feed the camera a two-line zone whose date-of-birth check digit is 7 instead of 8. Once that frame has been processed (`DeviceCamera.framesDone()` advances), no activity may have been started. Then I show the correct zone, repeating it inside `waitFor` since the detector may need more than one frame. It has to start `IdentificationScreen` with `SdkSettings.passportData` equal to "31234567890123" and `SdkSettings.dateOfBirth` equal to "01.02.1990". This proves the PINFL comes from the zone's personal-number field and the date is reformatted.

The status request after the face upload is also being reshaped in the SDK: it now goes through a flow, with the token encrypted for MyID. Both identification tests exercise it, so they double as the check that the code and comparison value still reach the app.